The comment above the outer row's modifier chain in ScreenContent says its padding comes from the current ColumnArrangement. The code actually pads the row with the current window insets. The comment should say that, so readers don't go looking in the wrong place for where the padding comes from.

The outer row builds its modifier in two steps. First it takes a full-size background using the darkScheme value from the theme tokens it reads through ScaleProvider.LocalScaleMedium. Then it calls WindowInsetsPaddingKt.windowInsetsPadding with WindowInsetsHolder.Companion.current(composer9, 0).padding. Nothing in that chain touches a ColumnArrangement. The comment that mentions ColumnArrangement is stale or was simply wrong, and it could send someone to arrangement code while debugging spacing that really comes from system bars or cutouts.

I'm only changing the comment so it says the padding comes from the current window insets, and I'm leaving the behaviour alone. The other option would be to change the code so it matches the comment, but insets padding is what this outer row needs, so I won't do that. Since this is a comment-only edit in this file, no test is needed here. A quick look for other comments in this file that still mention ColumnArrangement would be worthwhile.